Two problems in the image picker's file handling. When a bitmap is saved as a JPEG, the output stream is never closed, so file handles leak. Temp files addressed by a content:// URI are also not removed on devices older than Android Q, so they pile up. Both should be fixed.

When saving a bitmap, the code passes a freshly built FileOutputStream straight into bitmap.compress and never closes it. The descriptor stays open until garbage collection, and the data may not be fully flushed before Uri.fromFile(file) is handed back. I'll wrap the stream in Kotlin's use and run compress inside it. That closes the stream on success, on a false return and on an exception, and the Uri is still returned only when compress reports true. In removeTempFile, the contentResolver.delete path runs only when SDK_INT is at least Q.

Pre-Q callers can still pass a content:// URI, for example one from a MediaStore insert via the ContentValues this class imports. Such a URI probably can't be deleted through the older file path, so I'll also route any URI whose scheme is ContentResolver.SCHEME_CONTENT through the resolver. Keying on the scheme rather than lowering the version check leaves pre-Q file:// URIs on whatever path they use today. The else branch still needs a look to confirm it only handles file URIs. Tests should pin down that a content URI on a pre-Q SDK reaches contentResolver.delete, that a file URI there doesn't, and that the stream is closed even when compress fails.